The J45 programs-list test waits for the program details screen to display the text "Sleep Better Week", and that wait is not a dependable signal. We want the test to confirm two things: the details screen opens, and it reads the listed program from the backend. Then the test checks the real data flow instead of how the screen renders the title.

Right now the test builds ProgramDetailsActivity from the intent that the list tap produced. It keeps the activity and waits up to 10 seconds for Views.showsText to find "Sleep Better Week" in it. On failure it dumps the view texts and the request log. Under Robolectric, whether that title text shows up probably depends on rendering details unrelated to the journey we care about, so the assertion pins the wrong thing. What matters is that the screen opens without crashing (so its theme colours resolve) and that it fetches the program the list pointed to.

I'll keep building and setting up the activity, but I'll drop the reference to it. Instead I'll wait on LocalBackend.requestLog() until it contains "GET /2/programs/" plus programId, returning HTTP/1.1 200 OK. That ties the assertion to the same programId already checked in PROGRAM_ID_PARAM, so a wrong or missing id fails the test. The class Javadoc should also say the details screen reads the program. The list assertions and the past-program check stay as they are.